On Android 13 (API 33) and newer, the app's runtime broadcast receivers for install, download and download-notification-delete events are registered without saying whether other apps may send to them. Newer platform targets require that choice to be made explicitly, and registration can fail or behave unexpectedly without it. These receivers only handle the app's own internal broadcasts, so they should be limited to the app. Older Android versions must keep working as they do today.

Right now `App` registers three receivers dynamically: `InstallReceiver` for "com.gh.zqzs.INSTALL", `DownloadNotificationDeleteReceiver` for "com.gh.zqzs.DOWNLOAD.DELETE", and `DownloadReceiver` for "com.gh.zqzs.DOWNLOAD". Each uses the two-argument `registerReceiver(receiver, filter)` with no export flag. On TIRAMISU and up, the platform expects callers to pass either `RECEIVER_EXPORTED` or `RECEIVER_NOT_EXPORTED`. Apps targeting newer SDKs get an exception when the flag is missing for non-system broadcasts, and otherwise the receiver stays open to any sender. These actions are the app's own namespaced strings, probably fired from its notifications and install flow, so `RECEIVER_NOT_EXPORTED` fits.

The three-argument overload exists from API 26 and `Context.RECEIVER_NOT_EXPORTED` only from API 33, so I'm guarding each call with `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU` and keeping the existing two-argument call in the else branch. `ContextCompat.registerReceiver` would hide the branching, but it depends on the androidx core version in use, and I'd rather not change dependencies for three call sites. The inline check is explicit and local. `registerNetworkReceiver` sits between these and I'll check whether it needs the same treatment, since its action is probably a system broadcast. I also need `Build` and `Context` imported if they aren't already.

One edge case needs a look: if any of these actions reach the app from another process, a not-exported receiver would silently drop them. PendingIntents created by the app itself still deliver, because they carry the app's identity. To test, I'd trigger each action on an API 33+ device and confirm the receiver fires. On an older device I'd confirm registration still succeeds.